The in-memory cookie jar is not safe to share across threads. HTTP clients commonly save and load cookies from several requests at once, and callers may also set, remove or clear cookies while requests run. Concurrent use can corrupt the stored set or fail while iterating it. All of the jar's operations should behave correctly under concurrent calls, and the class documentation should say so.

InMemoryCookieJar keeps its cookies in a plain HashSet of IdentifiableCookie with no coordination. addAll replaces a cookie by removing it and then adding it, because HashSet.add keeps an existing equal element. loadForRequest walks the set to build its list of valid cookies. setCookie, removeCookie and clearCookies change the set too. If two threads overlap, a remove-then-add can interleave with another update, and an iteration in loadForRequest can run into a concurrent change. That can throw ConcurrentModificationException or leave the HashSet internally inconsistent.

A concurrent set might look like the fix, but it would not make the remove-then-add replacement atomic, and it would not give loadForRequest a consistent view. So I mark each entry point with @Synchronized on the instance: addAll, setCookie, clearCookies, removeCookie and loadForRequest. The monitor is reentrant, so setCookie calling addAll and removeCookie calling get do not deadlock. Other public readers, such as get or any cookie listing, still need a check to make sure they do not iterate the set outside the lock.

A test should have many threads saving and loading cookies for the same URL at once. It should check that nothing throws and that cookies sharing a key still collapse to a single entry.